When the phone's sync list fails to reach the car box, the sync button on the car exchange screen stays disabled. The user has no way to try again until they leave and reopen the screen. A failed send should hand the button back and tell the user that the sync failed. A second tap, once the box is reachable again, should deliver the list. Without this, a short network drop leaves the phone and the box out of sync.

Today the upload callback's notifyError in ExchangeFileUploadListener is empty. Tapping sync probably disables the button while the list is sent. If the send errors, nothing re-enables it, so the screen stays stuck. The fix belongs in that callback: re-enable activity.syncButton and set a retry message as its text. That keeps recovery on the error path of the request itself, rather than adding a timer or resetting the button whenever the screen resumes. The listener reads syncButton directly, so that field must be reachable from the listener's package. That still needs a check.

The test in BoxMediaJobsTest has to reproduce a real outage, not a mocked error. It seeds a carRecords entry under the personal path so there is something to sync. It opens ExchangeFileWithCarActivity with PARAM_URL pointing at the stub gateway's car endpoint, then waits until the sync button is visible. It notes the port, stops GatewayServer, taps the button, and waits until the button is enabled again. That pins down the recovery.

The gateway must then restart on the same port, because the screen already holds that URL. After a second tap, the test waits for the carSyncLists store to become non-empty. That proves the retry really sends the list, not just that the button comes back. The test needs imports for View, Button and ExchangeFileWithCarActivity.